When Word binary documents load, the main text comes in as one section. Every 0x0C is treated as text, so section boundaries and their break kinds (continuous, new page, and so on) are lost. Section marks should end their section with the next section's break type. Other 0x0C characters should stay page breaks.

To get each section's break code, I have to read the sprmSBkc operand out of that section's SEPX grpprl. Walking a grpprl needs the same operand-size rule that the property reader already applies inline in its switch on sprm >>> 13. That rule gives spra 0 and 1 one byte, 2, 4 and 5 two bytes, 3 four bytes, and 7 three bytes. Spra 6 is different: a size byte is read and counted first. I would rather not copy that switch into the section reader, so I am lifting it into a package-visible static operandSize that returns 0 for spra 6. Both loops then read the size byte themselves when they get 0, and the existing loop's byte counting stays the same.

On the reader side, the FIB needs pair 6 (fcPlcfSed), a PLC of 12-byte Seds. A section starting after CP 0 marks CP start-1. When fcSepx is -1, or the SEPX has no sprmSBkc, the break code defaults to 2. The test should cover two sections with a continuous break and a 0x0C at CP 3.